On the login screen, tapping "获取验证码" or the WeChat button without ticking the privacy agreement does nothing, so users get no hint about what is missing. Tapping WeChat on a device without WeChat installed also fails with no feedback, and the auth code that WeChat sends back is never used to bind the account. Sending a code should also take the user to the code entry page. Wanted: an agreement prompt that, once accepted, ticks the box and continues the action; a "请先安装微信" toast when WeChat is absent; WeChat auth codes passed on for binding. The screen must also match the current view-model and ActionBar APIs.

Today both login buttons are guarded by the same check: `privacyChecked && !state.isLoading`. When it fails, the click is silently dropped. The get-code button already has its own enabled rule: it needs a valid mainland number, no request in flight, and `timeCount == 60`. So in practice the only case where its click does nothing is an unticked agreement. The WeChat button has no enabled rule, so it also goes quiet when WeChat is missing, and `startWechatLogin` is called with nothing checking that the app exists first.

The screen has also drifted from the APIs around it. The view model now exposes `setLoading`, `timeCount`, `linkPolicy` and `onSendCode`, not the older names. `ActionBar` takes `onNavigationClick`, `backgroundColor`, `contentColor` and `titleAlignment`. The route key lives in `routes.InputCodeKey`. I'll rename those uses first so the rest builds on something that compiles.

For get-code, I'll add a small `getCaptcha` extension on `LoginViewModel`. It calls `onSendCode` and, in the success callback, navigates with `Navigator3` to `InputCodeKey(phone)`. `LoginDialogConfirmLambda` already calls `LoginScreenKt.getCaptcha`, so the dialog path and the button path share one send-and-navigate step.

For the unticked case, I'll show a popup through `GlobalUiBus.showPopup` that hosts `PrivacyAgreementRow`. It reads the popup's own `LocalDialogHandle`, so agreeing or declining can close the popup. Declining only closes it. The agree action has to be built from that handle, so the helper takes a factory from `DialogHandle?` to the action instead of a ready-made lambda.

On the get-code side, I'll reuse `LoginDialogConfirmLambda` with kind 0. It sets its first state holder to true, closes the dialog, then reads the phone text from the second holder. It does that read when it runs, not when it is built, so the latest input is sent. That is why I'll keep `rememberSaveable` returning the `MutableState` objects (`phoneState`, `privacyState`) and delegate `phoneInput`/`privacyChecked` from them, rather than delegating directly. The lambda needs the holders themselves. Its field is named `loading`, but the holder I pass there is the agreement state, because ticking the box is what it should do. On the WeChat side, the follow-up is different: it starts WeChat login, not a code send. So I'll use an inline closure there that ticks the box, closes the handle if present, and calls `startWechatLogin`.

The WeChat check goes first in that click. If `getPackageInfo("com.tencent.mm", 0)` throws `NameNotFoundException`, I'll show a centred toast and stop, even if the agreement is unticked, since agreeing would not help. The handle can be null, so every close is null-safe. When the box is ticked but a request is loading, both buttons still do nothing as before, except that the WeChat button shows the toast when WeChat is missing.

For the return trip, `SharedEvents.authCodeFlow` now carries the code, and `collectLoginEvents` forwards each one to `onBindWechat`. I'll start that in a second `LaunchedEffect(Unit)` next to the existing `loginEvent` collector. That collector now calls `setLoading(false)` before the success toast. Keeping the two effects separate means neither collection blocks the other.

Tests should cover these points:
- An unticked tap on either button opens the agreement popup and sends nothing.
- Agreeing from get-code ticks the box, closes the popup, sends the current field text, and navigates to the code page when the send succeeds.
- Agreeing from WeChat ticks the box and starts WeChat login.
- A missing WeChat install shows the toast and never opens the popup.
- A code emitted on `authCodeFlow` reaches `onBindWechat`.